The AI face-enrolment screen's message handler recognises its device replies by bare negative integers. Nobody reading it can tell which reply each number stands for, or check that it matches the sender. It should identify those replies by meaningful, shared names without changing behaviour.

Right now the handler in MaAiAddFaceSeniorActivity compares msg.what against -268369900 for the AI input image size reply and -268369899 for the face feature extraction reply. The only thing linking each number to its meaning is the comment above the branch. The same pattern shows up across the app: 4660, 41226 and 41230 are scattered through other activities. The project already has a shared MsgDefined class in com.tech.define, so I'll reference its named constants, ENUM_EXT_CMD_GET_AI_INPUT_IMAGE_SIZE_RESP and ENUM_EXT_CMD_GET_EXTRACT_FACE_FEATURE_RESP. A private local constant would only copy the magic number into one more place.

The key risk is value drift. Each constant must equal the literal it replaces exactly, so I need to confirm their values in MsgDefined, including the sign. If they are compile-time int constants they are fine anywhere, and switch cases elsewhere need that anyway. The arg1 check and dialog handling stay untouched, and I need to add the import. A test should dispatch messages with each what value and check that the same branches run as before.